The grid layout still overrides smooth scrolling using the project's own recycler list types. The list now runs on the support library's RecyclerView, so that override no longer matches what the framework calls. The result is that smooth scrolling to a position in the grid breaks or fails to compile. The grid should scroll the same way the linear list does.

GridLayout extends StaggeredGridManager and overrides smoothScrollToPosition with a RecyclerListView, a RecyclerListView.State and a RecyclerListView.SmoothScroller. The list is moving to a RecyclingView that extends android.support.v7.widget.RecyclerView. The linear ListLayoutManager, GridItemOffsets and ListScrollEmitter are all being switched to the RecyclerView types. With its old signature, the grid's override would probably no longer be an override of what the layout manager base declares. The @Override annotation would then fail, or the custom speed would be skipped without any error.

I'll swap the import for the support RecyclerView and retype the parameters and the SmoothScroller local. The LinearScroller body, including calculateSpeedPerPixel, stays as it is. StaggeredGridManager probably has to expose the support signature itself, and that still needs a look. A test should check that the grid can smooth-scroll to a far position, as the linear list test does for scrolling to its last row.